When I pull up to load another page of orders, or refresh the first page, the trade list that the list adapter reads is replaced or appended while the load is still working in the background. For a moment the adapter's count and the list view's count can disagree. The list should change only when the results are applied on the main thread.

In doInBackground, TradeActionTask currently writes to owner.trades itself. On page 1 it assigns tradesResponse.getOrderLists() straight to owner.trades. On later pages it runs addAll onto owner.trades, unless hasExistingTrade found a repeated ID. The adapter reads that same list, and the ListView's cached count only updates when the adapter is notified. So a background thread can change what the adapter reports before the ListView knows, which is the inconsistency Android complains about. I'll have the background only collect results into newTrades. onPostExecute then applies them on the main thread, just before it decides between emptyView and the adapter. For page 1, I replace owner.trades only when tradesResponse is non-null, so a failed fetch keeps the old rows as it does today. For later pages I append only when owner.trades and newTrades are non-null and no repeated ID was found, which keeps the rule that a page goes in whole or not at all. TradeTask has the same pattern, so it needs the same treatment.

A test should stub doInBackground's executor so that, right after the background work runs, it records whether each ListView's count still equals its adapter's count. It should do this across pull-ups on two tabs and also check the final row counts and the "no new data" toast.